Code across the ordering and crystal screens still reads strings, dimensions and colours through `ResourceUtils` from `com.zomato.commons.helpers`. The codebase is moving to `ResourceHelper` in the same package. The remaining call sites should use `ResourceHelper` so that resource access goes through one helper and the old entry point can eventually go. Tooltip, layout and colour behaviour must stay the same.

In this file the only use of `ResourceUtils` is inside class `b`, where the switch-order tour tooltip is built. It passes `ResourceUtils.getString(R.string.ok)` as the button label and `ResourceUtils.getDimensionPixelSize(R.dimen.sushi_spacing_femto)` as a spacing argument to `tooltipHelper.showTooltip`. The other arguments are `activity`, the page header title, the message, the boolean flags, `1.0f`, `R.dimen.sushi_spacing_micro` and a trailing `null`. None of those need changing. I swap the import and both calls to `ResourceHelper`. Renaming in place is simpler than having this class depend on both helpers or adding a wrapper.

This only works if `ResourceHelper` offers `getString` and `getDimensionPixelSize` with the same signatures and return values. The other files I'm migrating also use its `getDimensionPixelOffset`, `getColor` and `getDimension`. I still need to check whether `ResourceHelper` resolves resources against the same application context. If it does not, the OK label and the femto spacing could differ. Other files have the same rename, and I should search for any leftover `ResourceUtils` imports. A test should check that the tooltip still shows the OK label and the same offset.